When a user taps download without storage permission, the system prompt appears, but granting it does nothing. The answer goes to the activity and never reaches the sheet or fragment that asked. The download should resume after the grant, both from the result sheet and from the My List progress screen.

In ResultActionClickListener, when WRITE_EXTERNAL_STORAGE is missing, the code calls ActivityCompat.requestPermissions on the hosting activity with request code 103. So the result is delivered to the activity's onRequestPermissionsResult, not to the sheet that holds the pending download. The comment there says so directly. If the code-103 handler that resumes the download lives on the sheet, it never fires. MyListProgressFragment has the same problem: its comment says 103 must match the check in its own onRequestPermissionsResult, yet it also routes through the activity.

I could forward the activity's result down to the right fragment. But calling requestPermissions on the fragment itself, resultFragment here and `this` in MyListProgressFragment, is simpler. The callback then lands where the state lives. Both ActivityCompat imports become unused and should go. I still need to check that the sheet actually overrides onRequestPermissionsResult and handles 103. The code also passes the permission as a string literal, so that string has to match what the handler compares. A test should confirm that a grant with code 103 reaches the fragment and starts the pending download, and that a denial does nothing.